In the practical documents screen, the click handler keeps the full gallery image URL in a variable named as if it held a file extension. The misleading name makes the PDF-versus-gallery branch harder to read and easier to misuse. The variable should be named for what it holds, with no change in behaviour.

When a document is tapped, onItemClick gets the Document at that position and calls ImageUrls.buildUrl(5, document.getFileWebPath()). It stores the result in imgExt. That is a whole URL, the variant 5 one that the gallery branch passes to GalleryActivity under the "url" extra, not an extension. The comment says PDFs get the variant 0 URL and everything else gets variant 5, so "ext" suggests the value has something to do with choosing between those branches when it doesn't. Someone could easily pass it to the PDF path by mistake.

I'm renaming it to imageUrl and updating its one use in the else branch. I'm not changing the call, the extra key or the MIME check, so behaviour stays the same. I could move the buildUrl call into the gallery branch, since only that branch uses it. But that is more than a naming fix, so I'm leaving it. A test only needs to confirm that a non-PDF document still starts GalleryActivity with the same variant 5 URL.